The merchants management screen stores the "type" intent extra in a field called `type1`. The name says nothing about what the value is for. It decides whether a third "二次激活" tab exists and is passed as the `type` argument to every merchant list page. Anyone reading the tab setup has to trace back to the intent to understand it. I want the field to have a name that states its role as the list type, with no change in behaviour, so the tab logic reads clearly.

The activity reads `getIntent().getStringExtra("type")` into `type1` before `initTab` runs. `initTab` uses it in two ways. It compares it with "1" to decide whether to add the "二次激活" title and build `merchantsManageFragment3`. It also parses it with `Integer.valueOf` to put the `type` int into each fragment's bundle. The field's doc comment already explains that it must be a numeric string. The only unclear part is the name: the "1" suffix hints at a second type field that doesn't exist, and it is easy to confuse with the sort-field member declared just below it.

I'm renaming the field to `listType`, because it selects which kind of merchant list the screen shows. I'm keeping the `"type"` string keys as they are, both the intent extra and the bundle argument. The caller and `MerchantsManageFragment` depend on those keys, so renaming them would reach beyond this file. The field is private, so no other class refers to it. Every use is in this file: the assignment in the setup method, the two `equals("1")` checks, and the three `Integer.valueOf` calls. All of them must change together or the class won't compile.

The behaviour stays exactly the same, including the existing edge cases. A missing extra still gives a null and a `NullPointerException` on `equals`. A non-numeric value still throws `NumberFormatException`. Fixing either is a separate task. A test would launch the activity with type "1" and check for three tabs, the third fragment having activationStatus 3 and type 1. With any other numeric value it should check for two tabs and that each bundle carries the parsed type.